The wake-lock setup in TaggedHolder is hard to read because it uses bare literals. A permission result is compared against 0, the power service is requested by the string "power", and the wake lock is created with level 1. Readers have to already know Android's numeric values to tell what is checked and which lock is taken. The code should say what it means, and behaviour must not change.

When playback wants a wake lock and none is stored yet, the code first checks the WAKE_LOCK permission. It compares the result of checkSelfPermission against 0. It then fetches the PowerManager through getSystemService("power") and calls newWakeLock(1, "ExoPlayer:WakeLockManager"). These values line up with the platform's PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. I'll use those named constants and add the PackageManager import. The existing comment explaining that 0 means granted can stay, but the check beside it no longer depends on it. Since these are compile-time constants with the same values, behaviour does not change. The permission-denied early return, the null PowerManager path and the non-reference-counted lock all stay as they are.

I'm replacing the literals with the framework's names instead of defining local constants. Local copies could drift from the platform values and would not read any better. The same kind of cleanup is happening elsewhere in the package, for example logger levels and the meta-data flag passed to getApplicationInfo. No new logic is involved. A test only needs to pin down that, with the permission granted, a partial wake lock is created with the same tag and set to not be reference counted. With the permission denied, nothing should be stored.